The DM price on a conversation partner is a whole number of diamonds, but the insufficient-funds message still converts it again before showing it. Drop the redundant conversion so the code matches the data. The message must still show a plain number like "50", never "50.0".

When `SendDmTask` maps the `INSUFFICIENT_FUNDS` error, it reads `old.conversation?.partner?.dmPriceDiamond`. If the value is present, it builds "Elmasın yetmiyor — bu yayıncıya her mesaj … 💎" using `price.toInt()`. Otherwise it falls back to "Mesaj için elmasın yetmiyor". The same kind of leftover conversion shows up in other places that handle values now typed as whole numbers, such as a slider rate, a zone index and an age. So `dmPriceDiamond` is probably an integer type already, and `toInt()` does nothing here but add noise.

I'll interpolate `$price` directly instead of keeping the call. Before I change it, I need to confirm the field's declared type. If it is still a `Double` or `Float`, string interpolation would print "50.0", and then keeping the truncation is the right choice. The null branch and the other error strings stay as they are. A test should give a partner an integer price and assert the exact message text, with no decimal part. A second test should check that a null price still produces the fallback message.